The video zone search screen switches between its suggestion list and its results list through fragment manager calls with one-letter names such as b(), x(), m(), f() and q(). Nobody can tell at a glance what they do, which makes this screen hard to review, debug or change. The fragment handling here should read in the standard, named fragment manager terms, like the other activities being cleaned up alongside it. Behaviour must stay exactly as it is: the same fragments shown at the same moments, with the same commit semantics, and no change in what the user sees.

Today `initViews` puts `suggestFragment` into `R.id.content_container`. On a search, the code checks which fragment is in that container. If it is not `resultFragment`, it swaps `resultFragment` in and calls `setKeyword(word)`. If results are already showing, it calls `loadSearchResult(word, false, false)` instead. `showSuggestionFragment` does the reverse swap and also changes the cancel text colour. `onDestroy` starts a transaction for each fragment and asks to detach it. All of this runs through `b()`, `x(...)`, `m()`, `f(...)` and `q(...)`, and the names say nothing about what happens.

From the way these calls are used, the mapping is clear. `b()` opens a transaction. `x(id, fragment)` replaces the container's content. `m()` commits. `f(id)` looks up the fragment by container id. `q(fragment)` detaches. I am choosing names, not changing behaviour, so I need the matching call rather than one that merely looks close. Elsewhere `n()` corresponds to `commitAllowingStateLoss`, so `m()` has to stay `commit()` and not be quietly loosened. Likewise `x` is `replace`, not `add`: `add` would stack fragments in the container and break the `findFragmentById` checks that decide between setting the keyword and reloading.

Nothing else in this file should move. The call order stays the same, as do `setKeyword` after the replace, the colour change and the null and `isDetached` guards in `onDestroy`. The other activities get the same renaming on their own. I would still check each of them for leftover short names, such as the `.y(...)` and `.m()` calls in `NewCommunityCenterActivity`.

A test should pin down three things. The suggestion fragment appears on start. The first search shows the result fragment with the keyword, and a second search reloads in place without a new transaction. Returning to suggestions swaps the fragment back.